When a file holding no readable molecule is opened into a sketch, such as a .smi file with broken SMILES, the user should get a dialog saying the file cannot be imported, naming the file. The molecule already in the sketch should stay unchanged rather than being lost or replaced.

Opening a file goes through MolPanel.openMolfile. When the file's content fails to import, the panel should tell the user and leave the current molecule in place. Around this work the import and export paths are changing: JMSketch now calls "toFormat" where it called "exportToFormat", and bitmap encoding moves into an export module. So the failure path for a bad file needs to be pinned down before other code starts to depend on it. I still need to check how openMolfile reports the failure today, and whether a dialog appears at all when the file is not empty but its text does not parse.

The test starts a sketch with "CC" and writes "C1CC(" to bad.smi, which has an unclosed ring and an unclosed branch. It opens that file on the EDT and waits for a JOptionPane. It asserts that the message starts with "Cannot import file bad.smi", disposes the dialog's window, and then checks that the formula is still C2H6. I match the message by prefix only, so any detail the parser adds after it does not break the test.